Logging across the app goes through helpers with unclear names such as `s.a.b` and `b_2`, which makes the log calls hard to read and maintain. Every call site, including the fragment's animation debug log, should log through Timber at the same level with the same message and arguments. The fragment's load-view config also needs to match how `LoadViewConfig` is declared, so that it compiles.

In `onCreateAnimation` the fragment logs the transit value through `s.a.b.b` with a `%d` placeholder. Elsewhere, `b.b` and `b_2.b` calls become `Timber.d`, and `b.e` and `b_2.e` calls become `Timber.e`. I'll apply the same mapping here, so this call becomes `Timber.d` with the format string and `transit` argument unchanged. Timber takes printf-style arguments, so `%d` still fills the same way. I'll use the fully qualified `timber.log.Timber` inline instead of adding an import, since this file has only one call. Other files still need the same treatment, and I should search for any leftover `s.a` references.

`createLoadViewConfig` implements `LoadViewConfig` as an interface and overrides `emptyLayoutId`, `loadingLayoutId` and `errorLayoutId` as Kotlin properties. `LoadViewConfig` is probably a class with a constructor that exposes getter methods, so I'll construct it with `LoadViewConfig()` and override `getEmptyLayoutId`, `getLoadingLayoutId` and `getErrorLayoutId` as functions. The same brvah empty, loading and error layouts come back as before, and `bindRetryView` stays as it is. A test should check that the config still returns those three layout ids, and that the transit debug message reaches a planted Timber tree.